The mic view's record timer thread keeps running after the view leaves the window, and a pending task can keep firing with nothing left to stop it. The timer should be torn down on detach, and recording should still work if the view is attached again.

VoiceMicView implements IRecordTimerEvent and drives its mic animation with a java.util.Timer that schedules a MicTimerTask. startRecord sets the handler and schedules the task, and stopRecord cancels the task and clears it. Nothing ever cancels the Timer itself, though. Its background thread lives as long as the view object, and if the view is detached mid-recording with no stopRecord call, the task keeps posting to a handler for a view that is gone.

I'll override onDetachedFromWindow to cancel the timer, null it, and drop the task reference. Cancelling only the task is not enough, because the thread would still stay alive. A cancelled Timer cannot be rescheduled, so startRecord must lazily create a new Timer when the field is null. That covers a view that is detached and then reattached. Where the timer is first created probably needs a look, to make sure it isn't created twice. A test should detach the view during a recording and check that no further ticks arrive. It should also start a recording after reattaching and check that it works without an IllegalStateException.